The community dashboard load callback still expects the untyped ArrayList result and reads the landing preference as a property. The repository's preference sync now reports a typed List<String>, so this callback has to match it again for the dashboard to build and load.

CommunityDashboardLoadCallback is a function object typed as (ArrayList<*>) -> Unit. When it runs, it sets binder.canShowPagerTitle to whether the landing preference differs from "ALLCATEGORY", then calls onLoaded with an empty ZPlatformContentPatternData placeholder. The repository layer is moving to typed callbacks. syncPreferences now takes onSuccess: (List<String>) -> Unit and a ZDPortalException failure handler, so this callback probably no longer fits where it is passed. The landing preference also looks like it is read through getLandingPagePreference() now, not a property. That needs checking in the repository.

The fix is to change the function type and the invoke parameter to List<String>. I am not casting inside the callback, because a cast would just hide the mismatch. The body ignores the list anyway, so behaviour stays the same. TopicFilterListBuilder needs the same signature change. A test should check that the pager title is hidden only for "ALLCATEGORY" and that onLoaded fires exactly once with the empty placeholder, including for an empty list.